The trending preview tests are unreliable. The test that checks premium users don't see the preview banner can fail: the premium flag it sets can be overwritten by the app's own premium state once the purchases answer comes back. The playback test also asserts the banner is visible, which has nothing to do with playback and depends on ad and premium state. I want these tests to pass every time, in any order, without leaving premium state behind for other tests.

Right now premiumHidesTheBanner launches home and only then writes PREF_IS_PREMIUM_ACCOUNT = true straight into the "AppBillingHelper" preferences. Home probably mirrors the premium state from the purchases query, which answers on a billing thread. That answer can arrive after the test's write and replace it with the fake store's real answer, which is "not premium". So the result depends on timing. The fix is to give the fake store the state I want: I call PlayStoreService.addPurchase("premium", BillingClient.SkuType.INAPP) before launchHome, then wait for home to write the flag itself. I'd rather not keep writing the pref directly, because the app can overwrite it at any time.

The wait is a bounded poll. It runs up to 100 rounds. Each round sleeps 20 ms and idles the main looper, but only while the pref is still false. After that the test opens the preview and asserts the banner is GONE. If the flag never turns true, the assertion reports the failure instead of the test hanging. The seeded purchase must not leak into later tests, so tearDown becomes a block that calls PlayStoreService.clearPurchases() before TrendingTestSupport.tearDown(). AdsTest already clears purchases the same way.

I also drop the check that the banner is VISIBLE from the playback test. Whether the banner shows depends on premium and ad state, not on which video plays. That test should only pin down the media URI of trending_video_3. The premium case keeps its own banner test, and it should still pass when run after or before the others.